The profile page lists a user's details (region, occupation, blood type, education, avatar and so on), but it never shows the personal signature, and there is no way to change it from this page. When users look at their own profile, they should see their signature and be able to tap it to edit it. The new text should appear on the page straight away and be saved to the server. If the save fails, the user needs to be told. Other people's profiles should show the signature as read-only.

MyProfileActivity currently looks up views for occupation, type, education and the avatar, and fills them from the UserInfo profile. The layout already has a signature row, layout_signature containing txt_signature, but the activity never binds it. The UserInfo model has a signature field that goes unused here. So the signature cannot be seen, and the only place where editing would be natural is inert.

The plan is to add a signatureView, set its text from profile.getSignature() next to the other fields, and attach a click listener to layout_signature. That listener opens the existing ProfileEditSignatureActivity with startActivityForResult. The listener is attached only when ProfileCache.isCurrentUser(profile.getUserId()) is true, so viewing someone else's profile leaves the row inert. The editor returns the new text in the "content" extra. In onActivityResult I store it on the profile and refresh the TextView right away. I then call ProfileCache.updateProfile(profile, this) rather than writing a separate request, because the cache probably already knows how to save a profile and keep its copy in sync. Passing the activity as the callback means I also override onResponse. A request that fails at the request level or at the result level shows R.string.net_work_error through ToastUtil.

There are a few edge cases. A RESULT_CANCELED return must not touch the profile, so everything sits behind the RESULT_OK check. Since this screen launches only one kind of child, the request code 0 is enough for now. A null signature from the server just shows as empty text. On failure the local text still shows the new signature while the server keeps the old one. A toast is the minimum; rolling back could come later. I should check whether BaseActivity's onResponse does anything that this override now skips, and whether updateProfile calls onRequestStart on the same listener.

A test should log in as a seed account and open that user's own profile. It should tap layout_signature and assert that ProfileEditSignatureActivity is launched. It should then return RESULT_OK with a "content" extra and assert that txt_signature shows the new text and that the server received the update. Two more cases are worth pinning down: opening another user's profile should launch nothing when the row is tapped, and a failed save should show the net_work_error toast. The test helpers logIn, next and waitFor in AppTestSupport should make this easy.